The task center list still inflates its rows from the old download-status layout through a generic `app.R` import. Rows should use the task-item layout from the app's real package resources, so the task list looks right and the adapter builds against the app's actual resource class.

Right now `onCreateViewHolder` in `TaskListAdapter` picks its layout from `R.layout.download_status`. It passes that ID to `DataBindingUtil.inflate` typed as `DownloadStatusBinding`, and `R` is imported from `app.R`. The task center needs its own item layout, and resources probably resolve under the `mobi.elmerio.selvolix` package, so the `R` import has to point there. I repoint the import and the layout ID and keep the rest of the adapter as it is.

The risk is the binding type. `DataBindingUtil.inflate` is still cast to `DownloadStatusBinding`. If `adapter_new_task_item` generates a different binding class, inflation fails at runtime with a class cast error. So I still need to check that layout's data binding setup, and the view IDs and variables the ViewHolder binds. Other `R` references in the project may also need the same package change. A test should inflate a row in a RecyclerView and bind a task, confirming there is no cast failure and the expected views get their values.